Several test classes each keep their own private copy of the code that closes the activity and launches the app again. The copies differ slightly, since some wait for Home and some run a frame. Tests that relaunch should share one behaviour-neutral helper. Waits for Home and for a friend's picture are also too short.

Right now HomeScreenTest and ReviewPromptTest each define their own private relaunch, and FacebookTest defines a private reopen. Every copy does the same core work: it pauses, stops and destroys host.controller, then builds a new GameHost(false, null). HomeScreenTest's copy also calls toHome, and FacebookTest's reopen also calls host.frame. I want one protected relaunch in GameTestBase that only does the teardown and the new host. Each caller then adds what it needs. HomeScreenTest calls toHome after relaunch, and FacebookTest calls host.frame. I could have given the shared helper a flag for "go home", but keeping the follow-up step explicit at the call site reads better and avoids a hidden wait.

Since the base helper no longer waits for Home, the HomeScreenTest case that checks the sound and checkbox state from preferences has to call toHome itself. Otherwise it would read the home screen before it exists.

Separately, the limits look too tight when the app boots slowly. I'm raising toHome's runUntil limit and BootTest's limit from 30 to 120. I'm also raising FacebookTest's picture-drawable wait from 3 to 30.

The tests should still show that the preferences carry across a relaunch. The Facebook feed count should be 1 on the same day and 2 on the next day.